The sprite drawing and wall-clamping code is hard to read. Every image and string in `paint` uses the bare number 33 as its anchor, and a comment has to explain what that number means. The entrance-arrow block copies `this`, `g`, `screenX` and `screenY` into short aliases that hide what is being drawn. In `clampLeft` and `clampRight`, the flags named as if they mean "clipped" are actually true when the sampled tile is free. Please make this code say what it means, without changing how anything is drawn or how sprites stop at walls.

Today `paint` passes the literal 33 as the anchor to every `drawImage`, to the mirrored `drawRegion` for a carried kind 6, and to the `drawString` that shows the daze countdown. One comment says that 33 is HCENTER | BOTTOM, and the comment in the constructor refers to "the anchor 33 used in paint". The entrance-marker block then copies `screenX`, `screenY`, `g` and `this` into `j`, `k`, `graphics` and `sprite`, and goes through those aliases in all five branches. None of this is wrong. It just makes the reader translate a number and follow four extra names to see that the arrow is drawn at the sprite's own screen position, raised by the height of `frames[0]`.

The clamp helpers have a worse readability problem. `clampLeft` and `clampRight` sample two tiles on the leading edge: one at the top of the box and one at `y - 1`. They store the results as `resultTop` and `resultY`. Two booleans, `xClippedTop` and `xClipped`, start as true and are set to false when a tile falls in the blocking list. So "clipped == false" is the condition that triggers the clamp, which reads backwards. The values hold "this tile is passable", not "this edge was clipped".

I will write the anchor as `Graphics.BOTTOM | Graphics.HCENTER` at each call site. BOTTOM | HCENTER is the same value 33, so drawing does not change, and the explanatory comment becomes a short note that the anchor matches how the constructor sets x and y. I am not adding a named constant to the class. The framework flags already name the meaning, and anyone who knows the Graphics API can read them directly. I will also drop the "33" from the constructor comment so it does not point at a number that no longer appears. In the arrow block I will remove the aliases and use `this`, `g`, `screenX` and `screenY` directly. The branch structure, the early returns and the single `playAnimation(0, -1)` at the end all stay as they are. The comment about the animation advancing only when a marker is drawn still holds.

For the clamps, I will rename the tile indices to `topTile` and `bottomTile` and the flags to `topFree` and `bottomFree`. The case lists, the initial true values, and the `== false ||` test keep their current form, so the clamp fires exactly when either sampled tile is blocking. I am leaving the body of each clamp alone. In particular, `clampRight` assigns `x` twice in a row, and that deserves its own look rather than being folded into a rename.

One edge case in the arrow logic matters. The comparison against kind 33 in the third branch is a sprite kind, not an anchor, so it must stay a literal 33. A blind search-and-replace would break it. The same goes for `case 33` in the clamp switches, which is a tile index. Only the trailing anchor arguments to the draw calls change. Nothing outside this file needs to change, because every edit is local to method bodies and comments.

A test should confirm that behaviour is identical. Each draw call in `paint` should still receive anchor 33. The daze number should still be drawn at `screenY - 16`. When at least one of kinds 31 to 34 is uncleared, the arrow should be drawn only for the first uncleared kind among 31 to 34. When all four are cleared, it should be drawn for kind 31, and `playAnimation` should run only on a draw. For the clamps, a sprite next to a blocking tile at either the top or the bottom sample should still be stopped, and a sprite with both samples free should not be.